On the tools history screen, the list forgets the search box after it reloads. The box still shows the query, but every row comes back. Deleting the last visible row leaves a blank list with no empty-state message until the next reload. The delayed reload that runs behind the progress dialog can also fire after the screen has been closed. The list should always match the search text, show the empty message as soon as it runs out of rows, and skip the reload once the screen is gone. The other list screens need the same behaviour.

Right now initListView reads the tools history from the database, builds a fresh toolsHistoryAdapter, sorts it by date and attaches the row click listener. Its own doc comment says this drops any search filter. Because the search watcher only filters on text changes, a reload leaves the full list on screen under a query that no longer applies. I could clear the search box on reload, but that throws away what the user typed. Keeping one adapter and swapping its data would be a much larger rework. The simpler fix is to reapply the filter in initListView, right after sortByDate, using the current search text. I skip it when the text is empty. I also update the doc comment and trim the onTextChanged comment, since the reset-before-filter explanation no longer needs that much detail.

In the delete confirmation, removeItem(position) drops the row, but emptyText is never touched. After the removal I check getItemCount() and make emptyText visible when it reaches zero. While a filter is active that count is probably the filtered count, so the message can appear when only the visible matches are gone. That edge case still needs a look.

The CountDownTimer's onFinish checks ringProgressDialog.isShowing() and then reloads. If the activity has already been destroyed, that touches a dead window. An isDestroyed() early return covers this. MeetingList, Demand and ToolsList get the same three changes.

Tests should check three things. A reload with text in the search box keeps the list filtered. Deleting the final row shows the empty text. A timer that finishes after the activity is destroyed neither reloads nor crashes.